Analytics for saving media can't be told apart. Photo and video saves both log the same generic "media saved" event, and failures are split into loosely named keys from an old constants class. We want separate save and save-failure events for photos and for videos, so dashboards can show how each kind of export succeeds or fails.

Right now VideoExportTask logs StringKeys.mediaSaved after inserting the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On failure it logs StringKeys.videoSaveFailed with a "reason" param taken from the exception message, then rethrows as a RuntimeException. ImageSaver logs the same mediaSaved key for photos, so success events from photos and videos merge into one count. The failure names also don't line up across the tasks. I'm moving all of these call sites onto the shared org.zenlanex.Analytics constants. Video success becomes SAVE_VIDEO and video failure becomes SAVE_VIDEO_FAIL. The photo paths use SAVE_PHOTO and SAVE_PHOTO_FAIL. This keeps event names in one place instead of scattering ad hoc string keys.

In this file the only things to change are the import and the two logEvent arguments. The failure path still logs before it rethrows, and the "reason" payload stays the same. PendingUriTask and ImageSaver get the same swap. The editor's release runnable switches from EDITOR_CLOSED to SAVE_VIDEO, and that needs a check so a video save isn't counted twice. A test should confirm that a successful video export emits SAVE_VIDEO once, and that an insert failure emits SAVE_VIDEO_FAIL with the reason before the exception surfaces.